The hot-list screen no longer builds. The shared list-support helpers have been gathered into a single package with one set of names, but this activity still imports them from their old scattered packages. It also still calls the old names for the list manager, the list item fields, the base-activity navigation and analytics calls, and the button and config helpers. It needs to follow the consolidated support code the way the sibling list screens do. What users see must not change: the same rows and colors, the same ads, and the same taps leading to the same pages with the same analytics events.

Today this activity imports DimensionUtils from input and CoverProvider, ImageDisplayUtils, ListDataManager and ListItem from listdata. The sibling list activities pull the same classes from other packages again, such as helper and util. The support code now sits in app.support, with DimensionUtils under util. The sibling screens are being moved to it in the same pass, so the cause here is plain: stale imports and stale member names. The list logic is fine.

Most members this file touches have a new name. On ListDataManager, hotItems becomes mainItems, buildHotList becomes fillItems, and prepareItems becomes appendItems. itemCount keeps its name. GKNewListActivity now uses the same fillItems, itemCount, appendItems and mainItems sequence, so the hot list matches it call for call. On ListItem, id becomes key, tagline becomes volume, buttonText becomes category, imageUrl becomes label and locked becomes hidden. The base activity's logEvent and openActivity become trackEvent and startActivityWithId. SuperButton.setShapeColor becomes setSolidColor, and CommonConfigManager's getButtonColor becomes getColor. CoverProvider.getCover becomes getActivity, and the static getDefaultCover used in the ad-container load becomes getBannerAdId.

I could add thin wrappers or keep the old names as aliases in the support classes so this file compiles with fewer edits. That would leave two vocabularies for the same fields, and GKMainListActivity, GKNewListActivity and GKYearListActivity are already moving to the new one. A straight rename at each call site keeps one naming across all the list screens. I also give HotListAdapter a final activity field pointing at the outer GKHotListActivity, which mirrors what MainListAdapter gets. Whether anything reads it yet still needs a look.

I keep behavior exactly as it is, odd parts included. refreshList still rebuilds from the previous list with false and 70. It still refreshes itemCount right after the rebuild and stores the same list object back, so the adapter and the manager share it. The click handler still reads the manager's list and not the adapter's copy. Type 22 still opens GKCustomListActivity, type 20 still does nothing, and any other item with a non-empty title opens GKDetailActivity. Only the id passed along now comes from key. Binding still colors the button by position with 3, still calls applyShape after setting the color, and still uses the static instance as the context for the image URI. The ad views are still gated on the item's flag and isAdEnabled, and the loader still gets 600 and 90. The field-to-view pairings also stay as they are: subtitle to subtitle, volume to the tagline view, category to the button text, label to the thumbnail image. Those pairings deserve a second look against the renamed ListItem to confirm each new name carries the same data as the old one.

Other places may also need attention. The remaining GK list activities and any other users of the old listdata, helper and util helper packages probably all need the same import and name updates. Any lingering reference to the old names will fail the build. That failure is the main signal that the sweep is complete.

For testing, the build passing is the first check. Beyond that I would pin down the click routing: a type 22 item launches GKCustomListActivity with the item's key, a titled article launches GKDetailActivity with its key, and untitled items and type 20 items do nothing. On binding, a row should show volume, category and the label-derived thumbnail. The ad views should be hidden when the item's hidden flag is set or ads are disabled. itemCount should equal the rebuilt list size after each refresh.